NetworkChangingReceiver does not compile against the real greenrobot EventBus API. It imports and calls identifiers that are not part of that library, so the network-change notification never reaches subscribers. It should use the library's actual default-instance and post calls, matching the rest of the app.

Right now the receiver imports org.greenrobot.eventbus.phlwk. Inside a Task that MainHandler runs after a 500 ms delay, it calls phlwk.phlwk().pvwlv(new NetworkChangeEvent()). The library exposes no such class or method names, so the file fails to build. Other receivers and presenters, such as BatteryChangingReceiver and HomeSplashPresenter, have the same broken pattern. Elsewhere, some calls use EventBus.getDefault() with mangled method names like pvwlv or phhwk. The fix is to bring everything onto the standard EventBus.getDefault().post(...) and register(...).

I'm keeping the 500 ms delay and the event type exactly as they are and only correcting the import and the call. I considered a wrapper helper, but a small local fix is simpler and matches how the sibling files are being corrected. It's probably also worth checking the project for leftover phlwk or pvwlv references, including Hawk calls. For a test, I'd pin down that NetworkChangeEvent reaches a registered subscriber after the delay when the receiver fires.